Two problems in the weather widget. On newer Android versions, the rounded corners drawn into the widget bitmap do not match the system widget radius, because the bitmap is not drawn at screen scale. Separately, when several widgets have no bound widget id, tapping one can open another's deeplink. Each widget should look right and open its own route.

For the corner radius, on SDK above 30 the code reads system_app_widget_background_radius with complexToFloat. That gives the dimension's raw number with no density conversion, and it is then truncated to an int. The bitmap is rendered at its own resolution, which scaleRatio already describes, so a raw dp-like number gives the wrong radius. I'll multiply the raw value by scaleRatio and drop the int truncation, so fractional radii survive. I could use getDimension instead, but that converts to screen pixels, not bitmap pixels, so scaling by scaleRatio fits better. The 16f fallback for older versions stays.

For the click intent, every unbound widget uses request code -1. With FLAG_UPDATE_CURRENT, the last one built overwrites the extras of the shared PendingIntent, so the deeplink routes get mixed up. I'll fall back to input.id.hashCode() when widgetId is null. Hash collisions between ids are possible but unlikely. A test should check that two unbound inputs with different ids produce distinct PendingIntents with their own extras.